The dimension helpers are named backwards: the one called dpToPx actually converts pixels to dp, and pxToDp converts dp to pixels. Every caller has to use the opposite name to get the right result, which misleads readers. The names should match what they do, with no change in rendered sizes.

Today DimensionUtils.dpToPx delegates to DensityUtils.pxToDp, and DimensionUtils.pxToDp delegates to DensityUtils.dpToPx. Callers have adapted to this. In this banner loader, the container's pixel width (width minus left and right padding, used only when above zero) goes through the helper named dpToPx to get the dp value for the express slot. The width and height reported in onRenderSuccess go through pxToDp to get pixels. The results are correct, but the names describe the opposite conversion.

I could swap the bodies of the two helpers instead. That would silently change every caller's output, though. So I rename the two helpers so each name matches its body, then flip each call site so it still reaches the same conversion. That means the express width here now calls pxToDp, and adWidth and adHeight call dpToPx. The same flip is needed in the other banner, draw, interaction and feed renderers. NoteListView, which calls dp2px, should move to dpToPx as well. A test should pin that dpToPx matches DensityUtils.dpToPx, and that the width sent to the ad slot and the stored ad size are unchanged from before.